In ActivityDetailActivity, the field that displays an activity's description text is called `mcontext`. That reads like an Android `Context` rather than a `TextView` for the content body. It is misleading, especially in an Activity where "context" has a specific meaning. Please give the field a name that says it shows the activity's content, with no change in behaviour.

Right now `mcontext` is a `TextView` bound to `R.id.activity_detail_context`. The detail-response handler fills it with `detailresponse.getResult().getContent()`. So the thing it holds is the content, not an Android `Context`. In an Activity subclass that name invites confusion: a reader could mistake it for a context reference, or someone could later add a real context field next to it. Renaming the field to `mcontent` matches the getter it displays and the neighbouring naming (`mtitle`, `maddress`, `mstarTime`).

The field is private, so only three places need updating: the declaration, the `findViewById` assignment and the `setText` call. I'm deliberately leaving the layout id `activity_detail_context` alone. Renaming it would mean touching the XML layout and probably other references to that id, which widens a cosmetic change into a resource change. That id could be cleaned up separately if wanted. Nothing functional changes. The only thing to confirm is that the class still compiles with no stale reference to `mcontext`. The screen should still show the content text exactly as before.